The compliance checks still call the old project and check API: getIncludeOrderPaths, run3, createLineHit, recordCheckError, and getWaivers().isWaived. The project side has moved to new names (getAllFilesInOrder, checkTimeout, addHit, notifyCheckException, getProjectWaivers().isPathWaived), so the file-scanning checks, including the character check in Check_SVTB_1_8, need to be moved onto the current API. They must keep behaving as they do today: same files scanned, same hits, same waiver handling, same error reporting, same hit-limit behaviour.

Check_SVTB_1_8 gets its file list from project.getIncludeOrderPaths() and uses a visitedPaths set, so a path that appears twice is scanned once. Before reading each file it calls run3(), which is probably the periodic timeout or cancel hook. It creates hits through createLineHit, passing the autofix info and isHitLimitExceeded(hitCount), and raises hitCount only when a hit comes back non-null. It reports IOExceptions through project.recordCheckError and asks project.getWaivers().isWaived for exclusion. All of these are the older names. The sibling checks (SVTB_2_20, SVTB_2_17, R_1140, SVTB_1_7) are moving to getAllFilesInOrder, checkTimeout, addHit, notifyCheckException and getProjectWaivers().isPathWaived, so this class has to follow.

This is a rename only. I keep every argument, including the long addHit overload with the autofix info and the limit flag, and I keep the non-null test that counts hits. The visitedPaths dedup stays. I should still check whether getAllFilesInOrder returns duplicates the same way getIncludeOrderPaths did, since the dedup depends on that. The null-parserPath case in the waiver helper still returns true.

Other files also still use the old names: SVTB_2_17 calls checkCanceled and getIncludeLines, and SVTB_2_20 overrides evaluate instead of runCheck. They move in the same sweep. A test should check that the hit count and messages for a file with disallowed characters are the same as before, that waived files still produce no hits, that hits stop once the per-file limit is reached, and that a read error is reported through notifyCheckException.